The guest profile image upload lets files slightly over 200 KiB through. Anything up to 1,023 bytes past the limit is accepted, because the size is truncated to whole KiB before the check. Any file larger than exactly 204,800 bytes should be rejected, so the stated 200 KB limit actually holds.

Today checkFileSize computes imgFile.length() / 1024 with two integer operands. That division truncates before Math.ceil ever runs, so the ceil does nothing. A file of 205,823 bytes becomes 200 and passes, even though it is over 200 KiB. The method's doc comment even describes that truncated behaviour as the rule. The fix is to divide by 1024.0 so the division happens in floating point and the ceil really rounds up. Then 204,800 bytes gives exactly 200 and passes, while 204,801 gives 201 and fails. I could compare the raw byte count against 200 * 1024 instead. That is arguably clearer, but dividing by 1024.0 keeps the existing ceil-in-KiB form and the intent it already states.

The doc comment has to be rewritten to describe rounding up. A test should pin the boundary: 204,800 bytes passes, 204,801 bytes fails, and 0 bytes passes. I should probably check whether any user-facing message or other caller assumes the old truncating behaviour.